The share dialog still gets the activity context through the old getter on the utility helper. The helper's API is being cleaned up across the app, so this listener has to move to the new name as well. Otherwise the share and YouTube-channel options won't compile against the renamed utility.

In ShareDialogClickListener, two branches need an activity context. One is case 2, which builds a SEND intent for the saved file. The other opens the channel link with a VIEW intent and checks resolveActivity against the package manager first. Both get the context by calling utility.getActivityContext(). The utility and template-manager helpers are being renamed everywhere. MainActivity now uses readAssetText, loadFont, getTemplatesPath, showMessage/dismissMessage and the activityContext property, and UserTemplateClickListener now reads templateManager.activityContext. So the explicit getter call here no longer matches the helper's shape.

I'm switching both sites to the property access utility.activityContext. I'm not adding a local alias or a wrapper, because every other caller already reads the property directly. Behaviour should stay the same: the same activity context starts the share and view intents. There's no new edge case. A quick check is that the listener builds, and that tapping share and the channel option still launches an intent, or reaches the else branch when nothing resolves.